The click listeners for the purchase-success dialog and the coupon-apply flow each copy a fragment's DEFAULT_VALUE into a local variable that nothing ever reads. This dead code clutters the handlers and hides what they actually do. They should be tidied with no change in behaviour.

In PurchaseSuccessClickListener, both the case 0 branch and the default branch declare `int defaultValue = PurchasePackageSuccessFragment.DEFAULT_VALUE`. The rest of each branch, as far as I can trace it, never uses that local. It checks the captured dialog and fragment with Intrinsics.checkNotNullParameter and dismisses the dialog. CouponApplyClickListener has the same pattern with SubscriptionFragment.DEFAULT_VALUE. The reads do nothing useful and only add noise for anyone trying to follow the handlers.

My plan is to delete the declarations and leave the null checks, the dismiss calls and the branch structure alone. A read of a static constant has no side effect worth keeping. It could only matter if reading DEFAULT_VALUE forced class initialization that something else relies on, which is unlikely for a compile-time int. I'll scan the other listeners for the same leftover so they end up consistent. Whether DEFAULT_VALUE still has any users afterwards needs a look before anyone thinks about removing the constant itself. A test only needs to confirm that clicking still dismisses the dialog in both branches.